The discuss hall view holder wires its getters to the wrong fields: getTitleView caches the title view in the brand field and getBrandView caches the brand view in the title field. It should be fixed so each getter caches and returns its own view.

Right now getTitleView checks and assigns brandView, even though it looks up R.id.discuss_hall_list_itemTitle. getBrandView does the reverse: it stores R.id.discuss_hall_list_itemBrand in titleView. Each getter is self-consistent, because it checks, assigns and returns the same field, so callers probably get the right view today. The trouble is the naming. Anyone who later touches brandView or titleView directly, or adds a getter that reads the field, gets the other view. That is a latent bug that is easy to trip over.

I'll swap the field usage so that getTitleView works only with titleView and getBrandView works only with brandView. I'll also reorder the declarations to match. I'm not swapping the resource IDs, since those already match the getter names and callers depend on them. Any other code that reaches into these fields still needs a look. A test should check that getTitleView returns the itemTitle view, getBrandView returns the itemBrand view, and repeated calls return the same cached instance.